On a machine whose default charset is not UTF-8, the label converter reads map.csv wrongly. The file is written as UTF-8, so its Chinese translations get garbled. Conversion should give the same labels whatever the platform's default encoding is.

Places205LabelConverter opens map.csv (MapCSVGenerator.OUTPUT_FILENAME in the work directory) through IOToolKit.makeBufferedFileReader. It parses it with CSVFormat.DEFAULT and takes the first record as the header. The reader probably decodes with IOToolKit's default charset, which follows the platform unless someone changes it. The generator writes the file as UTF-8, so on an ISO-8859-1 machine the "chs" column comes back as mojibake and lookups fail.

The least intrusive fix is to call IOToolKit.setDefaultCharset(StandardCharsets.UTF_8) just before the parser is built, after the null check on targetLabelType. That keeps the existing reader helper in use. The catch is that this setting is probably global in IOToolKit, so it also changes later reads elsewhere in the process, which I should check. The test should create the map, set the default charset to ISO_8859_1 as a fresh run would, then check that the converter factories still return the right Chinese labels.